The playback coordinator gets its file-type knowledge from a general media utility class. That covers the audio, image and score extension sets, the playable-extension check, and the parsing of header tags and timestamps. Its result cache is also a custom map type that exposes keys through its own view. Other screens classify the same files, so this should come from one dedicated file-type home, and the cache should be a standard observable state map. Which files count as audio, text, image or score must not change. Neither may silent-playback length, sidecar lookup or queue restore.

Today PlaybackCoordinator asks MediaFileUtils for everything about file types. It uses audioExtensions, imageExtensions and scoreExtensions when deciding whether a file is its own sidecar, whether it is text-like, and whether a sibling is its associated audio. It also uses isPlayableExtension when listing playable entries. For silent playback of text with no audio, it calls parseHeaderTags on the lyrics text, reads the "duration" tag, and converts it with parseTimestampToMillis. If that yields nothing it falls back to 210000 ms. The resultCache field is a ResultStateMap, and restorePendingQueue walks its keysView.

The need is consolidation rather than a bug. The same extension sets are read from several places: SafDocumentHelper when flagging audio that has a paired text file, SuspendActions when validating a picked text file, trashFile when deciding which paired files to trash, ExportFormats, and the main screen's loop-settings check. All of them should point at one type whose only job is file-type sets and the small tag and timestamp helpers. So I am moving every reference in the coordinator to FileTypeSets. That includes the header-tag parser, which there is called parseTagLines. At the same time, resultCache becomes an ObservableStateMap, and its keys are read through the ordinary keySet().

I could leave MediaFileUtils in place as a forwarding shim and touch only new call sites. That would keep two names for the same sets, and the next reader would not know which one is authoritative. A direct switch at every call site is mechanical and keeps behaviour identical, as long as FileTypeSets holds the same members. I still need to confirm that before relying on it. The same goes for the companion changes landing alongside: PresetStore.savePreset becomes AudioPresetUtils.savePreset, and the preset fields get new names in the main screen.

A few edge cases matter. restorePendingQueue must keep copying the keys into a list with CollectionUtil.toList before looping. Launching a TrackPipelineTask can probably touch the cache, and iterating a live keySet() of an observable map while it changes would be worse than iterating the old view. The key parsing stays the same: split on the first '|' only when indexOf > 0. parseTagLines must return a map keyed by "duration" just like before, or silent playback would quietly fall back to 210000 ms every time. The text-like test combines txt, pdf, lrc, pro, the image set and the score set. It appears in several methods, and every copy has to switch both sets so the branches cannot disagree. The Locale.ROOT lowercasing stays as it is.

Beyond this file, every other MediaFileUtils user has to move in the same change: SafDocumentHelper, SuspendActions, trashFile, ExportFormats and MainScreenSectionsKt. Otherwise the build breaks or two definitions drift apart. Anything that observed ResultStateMap or used keysView elsewhere probably needs the same update, and that still needs a search. The further files not covered here likely include the definitions themselves.

Tests should pin down classification. A .txt, .pdf, .lrc and .pro file, and one member each of the image and score sets, should each count as their own sidecar. An audio file should find a sibling text file with the same base name, case-insensitively. A lyrics text whose "duration" tag is parsable should give that length, and one without the tag should give 210000 ms. restorePendingQueue should relaunch cached keys of the form "uri|parent" that are not in inFlightKeys. It should skip keys already in flight, and keys with no '|' or a leading '|'.